When the news tab's view is recreated, for example after navigating away and coming back, the feed disappears and leaves an empty page container. Old banner ad sections also linger and are not cleaned up. The feed should reappear reliably every time the view is rebuilt, and replaced ad sections should be released.

Right now the feed page is built lazily, and its view is attached to page_container only inside the branch that creates feedPage. Once feedPage exists, a fresh contentView never gets the feed view added, so the tab shows nothing. Adding the view on every pass outside that branch fixes this. The view may still be attached to the parent from the previous content view, though, and adding it again would throw. So I detach it from any parent first, using removeFromParent, and then add it to the current container. Rebuilding feedPage on each pass would also work, but it would throw away feedVM-backed state for no gain.

The banner ad path has the same lifecycle problem. A new section is assigned to bannerAdSection without releasing the old one, so I call destroy on the existing section before replacing it. A test should recreate the fragment's view more than once and check that the feed view sits in the new container each time with no crash. It should also check that the previous ad section is destroyed.